The settings screen setup, and similar view lookups across the app's activities, fragments and adapters, casts `findViewById` results and `convertView` to `View` even though they already are that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In `MainSettingsActivity.onCreate`, I wire up `certiInfoLayout`, `additionalPushSettingLayout`, `optionListAdditionalPush`, `qnaLayout`, `termsLayout` and `whatIsThisLayout` by casting `findViewById(...)` to `View`. These lookups already come back as a `View`, so each cast does nothing. It only clutters the code and probably sets off redundant-cast warnings. I keep the `ImageView` and `TextView` casts for `autoLoginOnOffCheck` and `additionalPushTxt`, because those narrow the type and are still needed at least for the usual `View` return. Whether they could go as well depends on the compile SDK, and I leave them for now.

The same pattern turns up elsewhere. `parentLayout` in the login, notice-write and about screens, `emptyView` in the list fragments, and `(View)convertView` in the adapters all need the identical edit. In `LoginActivity`, `(String) b.getString("msg")` is the same kind of no-op. Nothing about runtime behaviour changes, and no view lookup or null handling differs. So a test needs little more than a clean build and a quick check that each screen still inflates and binds its views.